The timesheet activity list screen misbehaves in several ways. Activities that have no status crash it when completion is checked, the context menu opens, or an activity is marked complete. The day-wise totals can show wrong or duplicated days. The "submitted" state is missed in non-English locales. Long-pressing a row after scrolling checks the wrong row. Tapping the total button again stacks a second popup. When a submit or withdraw fails, the loader stays up and the menu item stays disabled. Errors during list setup are swallowed silently. All of these should behave correctly and recover cleanly.

The most common crash is a missing activity status. Many places call `assignment.getActivityStatus().name()` directly: the two all-completed and none-completed checks, the branch that picks the completed context menu, and both mark-complete toggles. A `TSAssignment` whose status is null throws at each of them, and the toggle's own comment already admits this. I will treat a null status as "not COMPLETED" in every one of these places, so each condition keeps its current meaning for non-null statuses. In the all-completed check, that means null simply fails the COMPLETED test. In the none-completed check, the context menu branch and the toggles, null is grouped with the non-completed case. I am not adding a shared helper, because the conditions are not negated the same way at every site and inline guards keep each condition readable next to its comment.

The day totals have two problems. `getTSPeriodList` creates two `Calendar.getInstance()` objects and never sets them, so it always returns only today instead of the timesheet period. I will set them from `periodStartDate` and `periodEndDate` when those are non-null. Separately, the totals builder has two `else` branches that append a zero `DaysTotal` for each day when the first list or `updatedList` is null. Both can fire at once, so days can be added twice, and they can also add zero rows alongside real ones. I am removing those branches and not deduplicating them. I still need to confirm that the code after them, driven by `updatedStartCalendar`, fills in the period on its own. Otherwise empty timesheets would lose their rows.

The submitted check compares the localized status text against the literal "Submitted". That only works in English. I will compare against `getText(R.string.timesheet_status_submitted)` instead, with the resource on the receiving side so a missing map entry does not throw.

On long press, the handler uses `list.getChildAt(position)`. That method indexes visible children, not adapter positions, so once the list scrolls it returns the wrong row or null. The `view` passed to the callback is the row that was pressed, so I will use it. I will keep the existing position bound check against `nonworks.size()`. The catch around list setup is empty, which hides failures. An `Alert` with the exception text at least shows them.

For the total button, each click builds a new `ListPopupWindow`, so a second click while one is showing stacks another. I will keep a field for the popup and reuse it while `isDaySummaryViewShown` is true. I still need to check that the dismiss path clears that flag, so a closed popup is not reused with stale state.

The submit and withdraw handlers only override `updateSucceeded`. On failure, `saveLoader` is never dismissed and `menuItem` stays disabled. I will override `updateFailed` in both handlers to dismiss the loader, re-enable the item and reset `isSubmitted`, then call super. A failed submit sets it to false and a failed withdraw sets it to true.

Tests should cover:
- assignments with a null status flowing through both completion checks, the context menu and mark-complete without throwing;
- `getTSPeriodList` returning every date from start to end inclusive;
- the totals list having no duplicate days when both lists are null;
- a non-English locale setting `isSubmitted`;
- a long press after scrolling checking the pressed row;
- failed submit and withdraw calls leaving the loader dismissed and the menu item enabled.